The certification screens in the mine module each implement view contracts from the loose `contract` package. The naming is inconsistent across them: `IView`, `BankCardCertificationView`, a standalone `DrivingLicenseView`. The screens should instead use one consistent contract layout per certification flow, each with paired view and presenter sides, so the flows read alike and are easier to maintain.

Today `CertificationDetailActivity` implements `CertificationDetailContract.IView` from the `contract` package. Its siblings use other shapes. The business screen uses `CertificationBusinessContract.IView`, the bank screen uses a nested `BankCardCertificationView`, and the driving screen uses a top-level `DrivingLicenseView`. The contracts are moving into a `certification` package where every flow exposes `View` and `Presenter` interfaces. The detail screen should implement `CertificationContract.View`, which declares the bank card, WeChat, face, drive licence and business licence callbacks. I keep the same `CertificationPresenter` type argument and the same route. Only the import and the implemented interface change.

I still need to check that the activity's existing callback signatures match the new `View` methods, including parameter bean types such as `DivingCertificationBean` for the drive licence. I also need to check that `CertificationPresenter` now targets the new contract.

The sibling activities move in step, and the old contract files probably go once nothing references them. A compile of the module is the main check. A test should confirm that each certification type still invokes its matching callback on the detail screen.